Ad requests can go out before the Open Measurement script has finished loading. On a slow network, ads that are prefetched right after init are served and tracked without the script, so their Open Measurement sessions are missing it. Ad requests should wait until the script's request has answered, whether it succeeded or not, so that every session gets the script. Separately, the base URL for resized /upload images should be read from the settings at init, alongside the other URLs.

Right now init configures CoreConfigService and marks the SDK initialized. It then starts TrackableOpenMeasurementEvents.initialize, whose callback only logs a message. prefetchAdForSection queues the request on the section and calls next whenever the section isn't already requesting. Nothing ties ad requests to the script, so a request made right after init races the script download. When the ad wins, its session starts without the script. The stub harness delays /ntv/omsdk.js by 400 ms to reproduce a slow network.

I'll keep a flag, omScriptAnswered, and reset it to false in init. prefetchAdForSection will then only kick next when the section isn't requesting and the flag is set. Requests that arrive early stay in the section's pending queue. In the initialize callback I set the flag and call next on every section that isn't already requesting, which drains what piled up. I considered blocking in next itself, or holding requests in a global queue. Gating only the entry point leaves the per-section chaining in next unchanged, and it keeps the pending deque as the single queue. If init runs twice, the flag goes back to false until the new script answers. The callback's name suggests it fires when the script request answers, which is what the KDoc promises, but I should still check that it also fires on failure. Otherwise requests would stall forever.

Alongside this, CoreConfigService.configure takes an imageUploadUrl read from ntv_image_upload_url and resolves it against the ad server like the script URLs. Every caller of configure needs updating. A test should use the delayed script route and assert two things: no ad request reaches the server before the script is served, and queued prefetches are then requested.